The built-in module menu still opens the contacts screen when the TXL (contacts) tile is tapped. The contacts screen is being dropped from the app, so that tile should no longer launch it. The module code must stop depending on that screen.

In BuildInModuleMan, the dispatch on buildinTag calls ContactsActivity.startActivity(activity) when the tag matches BuildInModuleItem.TXL. That is the only use of the import from com.elterel.elterel.message in this file. Since the contacts screen is going away, both the call and the import have to go, or the module will not compile.

I am keeping the TXL branch in the else-if chain with an empty body rather than deleting it. That way a TXL tag still matches and does nothing, and it does not fall through to the branches after it, such as GZAP. Removing the enum value itself would touch every place that defines or renders built-in items, which is wider than this change needs. I still need to check what else references ContactsActivity, whether a manifest entry needs cleanup, and whether the TXL tile should be hidden in the UI instead of doing nothing when tapped. A test should confirm that a TXL tag launches nothing and that GZAP and the other tags still route as before.